In the matches pager screen, the local object that feeds item count and position-to-offset mapping to the pager adapter is named after a "fragment data controller", though it implements `ItemsDataDelegate`. The misleading name makes the setup harder to read, so it should be named after what it actually is.

Inside the view setup of `MatchesPagerFragment`, I build an anonymous `ItemsDataDelegate` whose `itemCount` forwards to `viewModel.itemCount()` and whose position mapping forwards to `viewModel.offsetFromAdapterPosition(position)`. It is then passed to `MatchesFragmentStateAdapter` together with the fragment. The local variable is called `fragmentDataController`, which suggests some controller of fragments rather than the delegate interface it implements. A reader has to look past the name to the type to understand it.

I am renaming the local to `itemsDataDelegate` so it matches the interface, and updating its single use in the adapter construction. This is purely a local rename: the object's overrides, the adapter call, `offscreenPageLimit` and the page-change callback behave exactly as before. Since the variable is local to this method, nothing outside this file needs to change, and no test needs to be added beyond a compile-and-run check that the pager still shows matches.